The ongoing offered bids tab is out of step with the shared UI components it builds on. The empty-state view, the swipe actions column, the draggable card, the bid item, its UI model and the timer footer have moved to capitalised composable names and new parameter names, and the other screens are moving with them. This screen still calls the old names, so it no longer builds. I want it on the current component API with the same visible behaviour: the same empty state, swipe-to-favourite, one open row at a time, tap to select a bid, and the timer and price footer.

Right now the screen shows a LazyColumn tagged "on_going_offered_bids_screen". When there is nothing to show, it holds a single item that calls FullEmptyStateCompose with emptyStateMessage and emptyStateDescription taken from the ongoing_bids_without_offer strings. Otherwise each row is a Box. Under a DraggableCardSimple sits an actionsColumn whose onClickFavourite clears the shared uiState if this row owns it and then calls toggleFavourite with OfferedBidsStatus.STARTED. The card is offset by 70dp and reports onStartDrag and onEndDrag. Inside it, a BidItem receives a BidItemUiModel built from the item's id, thumbnail, title, attribute values and sessionOrderFormatted, plus an onClick and a dropDownContent that stacks BidItemBottomContent over BidItemTimerBottomContent.

The cause is outside this file. The shared components were renamed to PascalCase, as Compose expects, and their parameters were renamed with them. The sibling OfferedBidsScreen is already moving to EmptyStateMessage and TopDisclaimerItem, and to renamed view-model flows. This screen has to follow or the module stops compiling. I don't want to add compatibility aliases under the old names. That would leave two spellings of every component for callers to choose between, and the point of the rename is to end up with one.

Most of the work is mapping names one for one. The empty state becomes EmptyStateMessage, with title and message in place of the two old text parameters; the modifier and the strings stay the same. The actions column becomes ActionsColumn, and its callback is onFavClicked with the same body. The draggable card keeps its arguments (whether this row is open, and the 70dp offset in pixels), but its callbacks become onExpand and onCollapse. I keep the ownership rule exactly as it is: expanding claims uiState for this item unless this row already holds it, and collapsing releases it only if this row still owns it. If I got that guard wrong, collapsing one row could close a row that a different drag has just opened.

On BidItem, onClick becomes onItemClicked (still calling selectBid) and dropDownContent becomes bottomContent. The UI model's fields become auctionId, thumbnailUrl, attributeList and auctionOrder, fed from the same item properties as before. isFaved = false goes away, and I need to check whether BidItem now defaults it or no longer takes it at all. In the timer footer, remainingTime becomes timeToShow and lastBidPrice becomes latestPrice. A missing map entry still passes null through.

The less mechanical part is the timer footer. It no longer accepts defaultExtendedTime or isOfferedBid, and it now takes hasAddOn, which I pass as null. I have to read the new BidItemTimerBottomContent to see what null means for hasAddOn, and whether the extended-time display and the offered-bid styling are now decided inside the component or have been dropped. If they were dropped, this tab's footer could look different from before, and that needs confirming instead of assuming.

The test tag stays as it is, so UI tests that find the list by "on_going_offered_bids_screen" keep working. A test should check that the empty state shows both strings. It should check that dragging one row and then another leaves only the second row open, and that collapsing the first does not close the second. It should check that tapping the favourite action closes the open row and toggles the favourite for STARTED bids, that tapping a card selects that bid, and that an item with no entry in remainingTimeMap still renders its footer.